On the trader web-site store screen, each new screen state stacks up listeners. Another bottom-sheet callback and another badge-count observer are added every time, so their handlers fire more than once. Each should be active exactly once, however often the state changes. The Russian check that picks the Visa card image over the Mir image should also compare the language itself rather than its code string.

The block that sets up the bottom sheet and badge in TraderWebSiteStore probably runs on every screen-state emission. It builds a fresh TraderSiteBottomSheetCallback each pass and hands it to addBottomSheetCallback. It also calls viewModel.badgeCount.observe with a new lambda. After a few emissions, the sheet events and badge updates are handled several times over. I want the fragment to own one callback, created once as a field. Each pass then removes it and re-adds it, so re-registering replaces the old one. For the badge I clear the fragment's observers on badgeCount before observing again. The other option is to register both once, outside the state path, the way the page callback in TradersFragment is guarded by its adapter == null check. Here, though, the observer and isHideable logic sit inside the state-dependent setup, so remove-then-add is the smaller, safer step. removeObservers with the fragment as owner drops every observer that owner has on badgeCount, so I should check that nothing else in the fragment observes it.

For the card image, I switch from comparing getLanguageCode() with RussianLanguage.code to comparing getLanguage() with RussianLanguage. The code string is probably not a reliable match. A test should emit two states and assert that the sheet callback and the badge handler each run once per event. It should also check the Visa image under Russian and the Mir image otherwise.